The REST endpoint classes in the nitro endpoints code, this bundle endpoint among them, compile against a repackaged JAX-RS API under com.ibm.javax.ws.rs rather than the standard javax.ws.rs API. We want them on the standard JAX-RS packages so they work with ordinary JAX-RS runtimes and tooling, not one vendor-specific copy.

This bundle endpoint currently imports GET, Path, Produces, WebApplicationException and Response from com.ibm.javax.ws.rs. The same pattern runs through the other endpoint classes: redirects, content, custom widgets, documents and the API root. Those annotations and types are only recognised by a runtime that knows the repackaged namespace. A standard JAX-RS container scanning for javax.ws.rs.Path would probably not register these resources at all.

The class bodies keep using the same simple names, so switching each import to its javax.ws.rs counterpart should be enough. Mixing namespaces is the real risk. An endpoint still carrying com.ibm.javax annotations would silently stop being discovered, so every resource class needs sweeping together. The build also has to depend on the standard JAX-RS API, which I still need to check. A test should confirm that each resource, this bundle endpoint included, is registered and answers a GET under the standard API.